When a user runs the "answer" action on a record that needs signing, the document signature state screen should receive both the record and the action being signed ("Answer"). Without the action name, the screen cannot show the signing state for that action.

Today the job test fires `DomainItemActionEvent("answer")`, captures the route the form opens, and checks only that it starts with `/document-signature-state-screen?DOMAIN_ID=$recordId`. Because the check is a `startsWith` on that prefix, a route with no action name still passes. The test then builds its own `DocumentSignatureStateViewModel` with `parametersOf(recordId, "Answer")`, so it never confirms that the route gives the screen that second value.

I will extend the expected prefix to `&ACTION_NAME=Answer` right after the domain id. That pins down three things: the parameter is present, its name is `ACTION_NAME`, and it comes second. It also pins the value as the action's display name "Answer", not the event id "answer". The code that builds this route probably needs a look to make sure it appends the name in exactly that form and order.